When searching orders there is no way to ask "which orders does this agency get credit on for a particular opportunity split?" The Find POs dialog on the desktop and the OrderTS listing API should both accept a representative-with-credit criterion naming an agency and an opportunity. They should return only the orders whose split for that opportunity credits that agency, so commission reviews need not be done by hand.

Credit splits live in CHSC_PO_COMMISSIONOPPORTUNITY. Each row ties a POID to an OPPORTUNITYID with a SALESPERCENT, a THISAGENCY flag and an OTHERAGENCY. The search I need has to match the agency and the opportunity on the same row. Matching the agency on one row and the opportunity on another is wrong, and so is matching the agency alone. An order where J1A1 is credited only on the ORDER split must not appear when searching for J1A1 on SPEC. Neither should an order whose SPEC split credits a different agency. I'll probably build this as a single correlated EXISTS-style condition on that table in the shared find logic, so the desktop and the API stay in step. Patching each caller separately risks the two drifting apart.

The criterion carries two values, and the two front ends pass them differently. The desktop field is looked up by the caption "RepresentativeWithCredit " (with a trailing space) and takes "agency|opportunity". The OrderTS Find object uses the key RepresentativeWithCredit with "agency:opportunity". I still need to look at how the dialog's other composite fields encode their values before settling the parsing. The tests should seed three orders: one agency on SPEC, the same agency on ORDER, and another agency on SPEC. They should assert that exactly the first is returned, both from the Find POs dialog and from OrderTS.